Saving a validation result through modifyValidationResult fails when the verification year is missing, either on the stored record or in the submitted form. Such edits, for example one that leaves out verificationYear, should save normally instead of erroring. A new id should be issued only when both the old and the new year are present and differ.

Right now the controller reads t_old.getVerificationYear() into a primitive int before copying saveParam over the record. If the stored year is null, that unboxing throws at once. If the form leaves out verificationYear, BeanUtils.copyProperties probably leaves a null in t_old, and the later getVerificationYear().intValue() throws. Either way the request crashes instead of updating.

I'll keep oldYear as an Integer. I'll only generate a new GuidUtil id when both years are non-null and their int values differ, and I'll compare with intValue rather than Integer identity. logOperation still expects a primitive, so I'll pass 0 when oldYear is null; I should check what logOperation does with that value. If either year is missing, no new id is made and the record keeps its id.

A test should post a modify request without verificationYear for an existing record and expect a success status. It should also check that the earlier year-change path still works.